GeneralHeaderVModel still compiles against an older MVVM core API. It types its view with an opaquely named interface and supplies its layout by overriding a getter method. It needs to work with the current BaseViewModel contract, as the other view models already do, so the header builds and binds like the rest.

Right now GeneralHeaderVModel extends BaseViewModel parameterised with d_2<IncludeGeneralHeaderBinding>. The name d_2 is unclear, and the class overrides getLayoutId() to return R.layout.include_general_header. Other view models now use ViewInterface from io.galvafen.mvvm.core.viewinterface and override a layoutId property. Examples are PageGeneralEmptyVModel and the new empty and button view models. So the BaseViewModel contract has probably moved to a property, and the header has to follow it or it won't compile.

I'll swap the import and type argument to ViewInterface<IncludeGeneralHeaderBinding>. I'll also replace the method with override val layoutId: Int = R.layout.include_general_header. A plain initialised val is enough because the resource id is a constant, so there's no need for the lazy form PageGeneralEmptyVModel uses. Nothing else in the class needs to change: the icons, the callbacks, actionLeftClick and the divider flag all stay as they are. Anything that still calls getLayoutId() on this class probably needs a look. A test should check that layoutId resolves to include_general_header and that the header binds and fires leftCallback on click.